The JSON helper class refers to types named `org.json.b` and `org.json.a`, and it calls a method `I` on the array type. These names are unclear and do not match the public org.json API. Built against the regular org.json library, the helper probably does not compile, so object-to-JSON serialisation cannot be used at all.

The helper should work with the standard org.json object and array types, and its current behaviour should stay the same. That behaviour covers serialising beans through their getters, maps, enums by name, and lists. A top-level ArrayList should still come out as a JSON array.

Today `fillJsonObject` walks the fields declared on the class and reads each one through a `get` plus capitalised-name getter. If the passed-in `jsonObject` is null, it creates a new `org.json.b`. Field types are handled as follows:
- Fields declared exactly as Map, HashMap or TreeMap are wrapped in `new org.json.b(map)`.
- Enums are written by `name()`.
- List or ArrayList fields are wrapped in `new org.json.a(val)`.
- Anything else is serialised recursively.

The top-level method treats only an exact ArrayList as an array. It builds an `org.json.a` and appends each element's filled object through a method called `I`. Every other value becomes an `org.json.b` that is filled and then has its superclass examined. None of these names are standard, so the fix is to point each use at `JSONObject`, `JSONArray` and `JSONArray.put`.

I will keep the fully qualified `org.json.` prefixes instead of switching to imports. That keeps the edit a pure rename with no risk of clashing with other imports in the class, and it leaves the control flow and type checks untouched.

One edge case needs checking. `val` is typed as Object, so `new JSONArray(val)` binds to the `JSONArray(Object)` constructor, not the Collection one. Whether that constructor accepts a List depends on the org.json version on the classpath. I need to confirm it does, or else cast to Collection. `new JSONObject((Map<?, ?>) val)` binds to the Map constructor as intended.

Other files probably use the same odd names and still need a look. The build dependency should also be checked so it really provides the standard library.

A test should pin down the following:
- A bean with a string, a HashMap, an enum and an ArrayList field serialises to the expected keys and values.
- A top-level ArrayList of beans yields a JSON array of objects.
- Passing a null target to `fillJsonObject` still produces a fresh object.